The DI factories, SessionAttributesFactory among them, implement and take parameters of types with unclear names like d.a.b_2 and f.a.a_2. They should be written against the standard Dagger Factory and javax.inject Provider types so a hand-wired component can build them. They should also use MetrixStorage from its common package.

Today SessionAttributesFactory implements d.a.b_2<SessionAttributes> and holds an f.a.a_2<MetrixStorage>. The names don't say what those types are. It imports MetrixStorage from ir.dorravo.utils, yet other classes such as DeeplinkLauncherFactory already use ir.dorravo.common.MetrixStorage. I want the object graph assembled in one component that hands each factory its Provider, with DoubleCheck making each manager a single lazy instance. That only works if every factory speaks dagger.internal.Factory and javax.inject.Provider. So I am switching the interface, the field and the constructor parameter here, and fixing the import. I am not adding a local adapter, because that would keep two parallel provider types around.

The other factories need the same treatment in the same change: UserIdManagerFactory, AppConfigLoaderFactory, DeeplinkLauncherFactory, and probably others. Otherwise the component won't compile. Behaviour should stay as it is, a new SessionAttributes on each get(). A test should check that get() returns distinct instances and reads storage from the supplied Provider.